The test helper that plays the remote page for Robolectric tests drops scripts. When the app asks the page something right away, a timer's post can run first and replace that script as the last one evaluated, so the wait misses it and the test fails or hangs until giving up. A repeating ready check can also keep re-asking. Tests need to catch immediate asks and be able to move past a script already asked, so they stay deterministic.

Today `answer` idles the main looper at the start of each try, before it reads `lastEvaluatedJavascript` and its callback. If the app has just asked the page a script holding `part`, that idle can run a timer's post, such as the repeating ready check, which evaluates another script. That script then becomes the last evaluated one and the script we wanted is lost. The helper also idles again right after answering, which can let the next timer post overwrite things before the caller looks. My fix is to check the last script first and only idle and sleep when nothing matched. I also drop the idle after answering, so the caller decides when the looper runs next. The retry bound of 200 and the `callback !== answered` guard stay as they are.

The remaining problem is the other direction. The ready check can ask over a one-off script that is posted later. So tests stop the check when it has done its part, and they need a way to mark the current last script as already handled. That lets the next `answer` wait for a genuinely new ask. I am adding `skipAsked` for this, which records the current callback as `answered`. The tests should check that an ask made at once is answered, and that after stopping the check and skipping, a newly shown URL's check gets its own answer.